The arm shield panel no longer lines up with the fragment it restores state into. When it puts back the saved port selections for the Ace, Roboki and default boards, it reaches for button and background arrays under names that the fragment probably no longer declares, so the panel does not build against the current fragment. Saved port selections, their "on" backgrounds and the Ace lock handling need to be restored into the fragment's actual toggle-button and background arrays, with behaviour unchanged, so the port screen builds again and reopens showing the user's earlier choices.

In `run`, the panel branches on the board type. For Ace it walks the fragment's Ace buttons. On ports 7 to 16, if lock flag 6 or 7 is set in `AppState.portLocks`, it makes the button unclickable, attaches a `DisabledPortTouchListener` and skips to the next port. Otherwise, for any port marked in `AppState.selectedPorts`, it checks the button and sets its "on" background. The Roboki branch and the default branch do the same selection restore for their own arrays, without the lock handling. Every one of these branches reads fields named `aceButtons`, `robokiButtons`, `defaultButtons` and matching `*Backgrounds` arrays. The fragment probably exposes its buttons as `toggleButtons`, `toggleButtons2` and `toggleButtons3`, and its "on" drawables as `JR_ON`, `RK_ON` and `CS_ON`. That would explain the failing build, but I still need to confirm it against the fragment's declarations.

The fix is to point each branch at the fragment's real fields and leave the logic alone. Ace uses `toggleButtons` with `JR_ON`. Roboki uses `toggleButtons3` with `RK_ON`. The default branch uses `toggleButtons2` with `CS_ON`. I could instead add the old names back to the fragment as aliases, but that would leave two names for the same arrays, and other code around the fragment already seems to be moving to its current names. Changing the call sites is the smaller and clearer step.

The risky part is the pairing. The numbered names don't say which board they belong to, and the `JR` prefix for the Ace set is unclear. I need to check in the fragment which button array and which background array are filled for each board, and that each pair has matching lengths. A mismatch would either give the wrong drawable or index past the end of the background array. The Roboki and default loops share the counter `i` declared at the top of `run`, but they sit in separate branches of the board-type check, so only one of them runs per call and the counter starts at 0 for it. I also need to search for other readers of the old field names elsewhere in the project.

A test should cover each board type. With some ports marked in `selectedPorts`, exactly those buttons should come back checked with the right "on" resource. On Ace, with lock flag 6 or 7 set, ports 7 to 16 should end up unclickable with the disabled touch listener and should not be checked.